The rewarded-ad unlock handler is written against a custom `RewardCallback` interface and its `onRewarded()` method. The rest of the app is moving to the Google Mobile Ads and UMP SDK callback types. This class should plug straight into the SDK's rewarded-ad API, so that earning a reward keeps unlocking a block level and saving it right away.

`CircleImageOpener` does two jobs. As an `IInputStreamOpener` its source must be a `PulsingBatchEntity`. As the reward callback its source must be a `ShowRewardedAdTask`. In `onRewarded()` it reaches `owner.activity`, increments `blockLevelUnlocked` and persists it immediately so the unlock survives a restart. The trouble is that it implements `callback.RewardCallback`, which is not the type the Google Mobile Ads rewarded API expects. The related consent callbacks are being moved to the real UMP listeners at the same time, for example `OnConsentFormLoadFailureListener` in `MainActivityCallbacks` and `OnConsentInfoUpdateSuccessListener` in `IconAssetOpener`.

I'll implement `OnUserEarnedRewardListener` directly and rename the method to `onUserEarnedReward(RewardItem)`. That is simpler than wrapping the old interface in an adapter. The `RewardItem` argument goes unused: the unlock is a fixed increment, not an amount read from the item. The cast contract stays the same, so I'll update the doc comment to name the new method. Whatever passes this object to the ad's show call probably needs to be checked against the new type. A test should confirm that a reward event raises `blockLevelUnlocked` once and persists it.